The flow operator that filters verse selections, gates transition events, remaps preference values and reports keyboard visibility no longer builds. Neighbouring code has moved on: the listener types live in a different package, the verses screen that case 0 compares against is gone, the transition fragment no longer exposes its pending transitions through a view model, the preference model's field was renamed, the locale holder is now generic, and the decor-view helper extension is no longer available. Bring the operator in line so the app compiles again, with each of its four cases behaving as it does today.

The operator switches on caseIndex. Case 0 forwards a VerseSelection only when its book matches the book of the source fragment, currently cast to VersesFragment. Case 1 forwards only while the TransitionFragment is resumed and viewModel.pendingTransitions is empty. Case 2 rebuilds a PrefInfo, swapping in the RequestContext default and running value2 through its converter. Case 3 measures the visible display frame of the activity's decor view to decide whether the soft keyboard is showing, falling back to hidden on error. Every one of these now points at something that has moved or been renamed, so the failure is compile-level, not logic.

For each case I follow the surrounding code rather than adding shims. The listener imports go to the listener package, which is what the task runner in the same module already uses. The verses screen's role is taken by ChapterFragment, and the book is reached through chapter().book. PrefInfo's field is now value, matching how the task runner reads it. The LocaleHolder parameter needs a star projection since the type is generic; the constructor ignores it anyway, but the signature has to compile. For the decor view I could re-add a local extension, but activity.window.decorView is the direct platform call and keeps one less helper around.

Case 1 is the one that needs care. TransitionFragment's viewModel is now a ViewModelLazy of DevotionViewModel, so pendingTransitions is not reachable the old way. The fragment keeps a cache map itself, and the gate becomes isResumed plus cache.isEmpty(). That is probably where pending transitions are tracked now, but I still need to look at how cache is filled and drained to be sure an empty map means nothing is pending; if it is only a memo of something else, events could be released too early or held too long.

Tests should pin each case: a selection with a different book is dropped and a matching one passes; a transition event is held when the fragment is paused or the cache holds an entry and passes otherwise; the remapped PrefInfo keeps key, keyName and delete, uses the context default, and carries the converted value; and the keyboard case still yields hidden when the measurement throws.